The Norratia sign-in fragment and the classes around it use single-letter field names such as `a` and `b`. One of these `a` fields in the sign-in fragment holds the form's field names, while another `a` in the login task holds the activity. This makes the login flow hard to read and review. The wanted outcome is descriptive field names that say what each field holds, with behaviour left exactly as it is.

In `KC_P`, the array `a` lists "username", "email" and "password". It drives two things: building one `EditText` per entry in `onCreateView`, and pairing each entry by index with its child's text in the click listener. Inside the inner `LoginTask`, a second field also called `a` holds the `NorratiaActivity`. After a successful login the task reaches the tab manager through it to switch back to `KC_G`. Because the task is an inner class, `this.a` in the task shadows the fragment's `a`. A reader has to work out which one is meant.

I rename the array to `fields` and the task's activity reference to `activity`. These are private fields, so the renames stay inside this file and do no harm. I leave the method names on `KC_m` and the `a(String, boolean)` call on the auth center as they are, since they are used elsewhere. I am also tidying the neighbouring classes in the same pass. The activity's `a` becomes `tabFragmentManager`, the tab manager's `a` becomes `activity`, the auth center's map becomes `states`, and Norratia's static `a`/`b` become `context`/`authCenter`. Two methods also get real names: `Norratia.a(Context)` becomes `init`, and the auth center's one-argument `a(String)` getter becomes `isLoggedIn`. Every caller of those two has to follow, including the test's `assertState`.

Nothing about ordering, threading or requests changes. The index pairing between `fields[i]` and `layout.getChildAt(i)` still depends on the inputs being added before the button. The existing test already checks the stored-versus-told state after tab switches, so it should pass unchanged apart from the renamed getter.